Today the only way to add a second account is to open the login screen directly; the account list (reached from the profile's Accounts row) has no way to add one. Users should be able to start adding an account from the account list itself, and the switch-account flow test should go that way.

SwitchAccountFragment lists the signed-in accounts. A tap on a row switches to that account, and the edit button tells the host (a SimpleCallback) to open the edit screen. There is no entry point for adding an account. SwitchAccountFlowTest gets around this by calling d.open(LoginNavigator.createDefaultIntent(d.activity)), which no real user can do. I'll find add_button in the fragment's view, make it visible, and have its click start the LoginNavigator default intent with requireContext(). This reuses the same login screen the test already opens by hand, so adding an account goes through the same site/email/password steps. I set the visibility here explicitly, so the layout probably keeps the button hidden by default. Whether that is true still needs a check.

In the test, I'll replace the direct open with accountList() followed by a click on add_button. The LoginNavigator import then goes away, and the class comment should say that Bob is added through the account list's Add. The rest of the flow should still pass unchanged: Bob appears as the profile name, a tap on his own row is refused, and taps on Ann's and then Bob's rows switch back and forth. That shows the button really launches the add-account screen and that a switch after adding still works.